The worker task that runs our queued jobs no longer fits the code around it. The surrounding code has moved to the standard RecyclerView view holder, the Play Billing result type, Guava's immutable list and the kotlinx coroutine dispatcher, but this class still expects our older in-house types, so it breaks. Its overflow-menu branch also reads fields with unreadable one- or two-letter names that nobody can follow. The class should work against the types the rest of the app uses, with readable field and method names. Every job it runs should behave exactly as it does today.

WorkerTask is one Runnable that switches on a kind and casts payload and target to whatever that kind needs. Several branches are written against types the rest of the project has stopped using. The bounded-dispatcher branch holds its delegate as a TaskDispatcher and reports failures through CoroutineLauncher.handleException. The two billing-timeout branches use a BillingOutcome with a public responseCode field and an empty list from zzbw. The item-animator branch reads AdapterPositionHolder from ChangeInfo. The overflow branch casts to a presenter whose fields are named Z, n0, z0 and B0. What those names mean is unclear from the code itself.

The cause is plain. ChangeInfo now holds RecyclerView.ViewHolder, and the app's view holders now extend RecyclerView.ViewHolder directly, so AdapterPositionHolder no longer matches. The other branches need the same move. The dispatcher's delegate becomes a kotlinx CoroutineDispatcher. A failing task goes to CoroutineExceptionHandlerKt.handleCoroutineException. That call takes the context first and the throwable second, the reverse of the old call, and I have to keep that order straight. The billing branches use BillingResult, read it through getResponseCode(), and deliver it through onBillingResult. The empty purchase list comes from ImmutableList.of(). For the overflow menu I want a small presenter class with clear names: menu, menuView, overflowPopup and postedOpenRunnable. I could keep casting to the widget class with the short names, but then the next reader faces the same riddle, so I take the named class. The typeface callback call becomes applyFont, and the resource request's check becomes throwIfRecycled, to match what those types now declare. I still need to check those declarations when I make the edit.

I would rather not add adapters that turn the new types back into the old ones. That keeps two copies of each concept and hides mismatches. Switching every reference at once means the compiler will catch anything I miss. The old imports go away so nothing keeps a stale type alive.

Behavior must not move. In the dispatcher branch, a throwing task is still reported and the loop keeps draining. The comment about handing the worker back to the delegate after 16 tasks stays as it is. In the purchase-update timeout branch, manager.purchases becomes the empty list only when the response code is 0; otherwise it keeps its previous value. The StringDecoder calls and the getClass() null checks stay in the same order. I leave their arguments alone and don't interpret them. In the overflow branch, the popup is stored only if tryShow succeeds, or if an anchor exists and show(0, 0, false, false) runs. The posted open request is cleared in every case, and the popup is not shown unless the menu view has a window token. A typeface request with no callback still drops the typeface. In the resource branch the request lock is still taken before the job lock.

Other code has to agree with this. BoundedDispatcher's delegate field, PendingState.timeout, TaggedCallback, the typeface callback and the verifier all need the new types or method names. I still need to check each of them as I go. Whatever now builds the overflow presenter and posts this task has to fill in the new fields.

A test should pin down four things. A throwing task in the dispatcher branch does not stop the following tasks. The purchase list is replaced only when the response code is 0. The popup is recorded only when it is shown, and the posted open request is always cleared. A change animation still finds the item views from both old and new holders, and still copes when either holder is null.